The form lambdas for deposits and bonds hold their ten editable field states, and pass them along, through an opaque holder type named T.Y_2. That type says nothing about what the fields are, so reading or changing the screen code means guessing. The wanted result is that these fields and constructor parameters are typed as Compose's own mutable state. Behaviour must not change, and the same state objects must still flow from the screen content into the save action.

ScreenContentLambda takes a target, a BondStore, an onDone callback, a readOnly flag, ten state holders typed T.Y_2 and a kind, and keeps each of them in a final field. The kind picks whether RecordSaveAction treats target as a Deposit or a Bond. The states are probably handed to RecordSaveAction unchanged, which already reads some of them through a separate read-only type, Q0_2. The opaque names hide the fact that these are ordinary Compose state holders, and that makes the class hard to follow.

I'll retype the fields and constructor parameters as androidx.compose.runtime.MutableState. I'll import it in place of T.Y_2, and T.p_2 stays. In RecordSaveAction I'll use MutableState for the fields and State where a value is only read. That fits how the rest of the change treats the read side and keeps it from Q0_2. I'm keeping the raw types, without generics. The holders carry different value types per kind, for example titleState holds a String for deposits but a BondInfo for bonds. Adding type parameters would mean casts and possible mismatches, and those are not in scope here.

This only works if every caller changes with it. That means the composable that builds ScreenContentLambda, and any other class holding these states, such as DepositFormContent and ProductFormContent. Each one has to pass MutableState, or compilation breaks. I still need to check whether any other class in the module references T.Y_2. A test should confirm that the save path still produces the same Deposit or Bond for kind 0 and kind 1, and that a mismatched target still throws ClassCastException as documented.